The profile data fragment now needs three more dependencies: a second ExperimentBucket for the WhatsApp CTA experiment, a RelationshipPresenter, and an EventJourneyExtender. Its members injector does not know about them yet. It neither accepts nor supplies them, so those fields are never set, and the fragment fails or behaves wrongly when it uses them. The injector has to take providers for these three and inject them along with the existing ones. That way the fragment gets fully set up everywhere it is created, and the WhatsApp CTA experiment and relationship features can work.

ProfileDataFragmentMembersInjector currently holds one Provider per injected member. That is twelve in all, ending with whatsappCtaTrackingProvider and secondaryExperimentBucketProvider. The constructor takes them positionally and stores them in final fields. injectMembers calls the matching static inject method for each, in order, passing provider.get(). Nothing in this class touches a WhatsApp CTA experiment bucket, a RelationshipPresenter or an EventJourneyExtender. So any fragment field meant to hold those stays unset after injection.

The cause is simple. The fragment has gained three injected members and the injector has not kept up. I'll follow the existing pattern exactly: three new final Provider fields, three new constructor parameters appended after secondaryExperimentBucketProvider, the assignments in the constructor, and three new inject calls at the end of injectMembers. Putting them at the end keeps the meaning of every existing positional argument unchanged. That matters because callers pass these by position, and several share the type Provider<ExperimentBucket>. A misordered argument would still compile while wiring the wrong bucket. I'll use fully qualified names for the presenter and journey extender types instead of adding imports. The constructor already does this for AppExecutors, so it stays consistent with that style.

The odd part is having three Provider<ExperimentBucket> parameters: experimentBucketProvider, secondaryExperimentBucketProvider and now whatsappCtaExperimentProvider. Only the parameter name tells them apart. Whatever binding supplies the new one has to be the WhatsApp CTA experiment specifically, probably through a qualifier on the fragment field and the binding. I need to check that the creation site passes the right provider in the thirteenth slot and not another bucket.

The injectMembers body refers to injectWhatsappCtaExperiment, injectRelationshipPresenter and injectEventJourneyExtender. These follow the naming of the existing static injectors, and they need to exist with matching parameter types. They probably belong in this class beside the others. The field names on ProfileDataFragment have to match what they assign. Adding constructor parameters also breaks every caller of this constructor, most likely a static create factory and the component that builds the injector. Those need updating to pass the three new providers, and the component needs bindings for RelationshipPresenter and EventJourneyExtender.

Order in injectMembers: the new calls run after all the existing ones. If any new collaborator depends on something set earlier, that ordering is harmless. Nothing in this class reads the fields after injection, so order only matters for side effects in provider.get(). Each get() is called once per injection, as with the existing members.

For a test, I'd build the injector with mock or fake providers for all fifteen arguments, including distinct ExperimentBucket instances for the three bucket providers. Then I'd run injectMembers on a fragment and assert that the WhatsApp CTA experiment field holds the instance from the thirteenth provider, not one of the other buckets. The test should also confirm the presenter and journey extender fields are set, and that the twelve existing members are still injected as before.